The quotes order presenters still reach the instrument config with explicit casts, writing `((QuotesAllBean) mViewModel.getQuotesAll().getValue()).getConfigInfo()` again and again. The horizontal lots presenter is one of them. Other presenters even cast the view model itself. This is noisy and easy to get wrong, and the compiler cannot catch a wrong type. Only a crash at runtime would show it. I want every presenter that reads the config to get it straight from the view model with no casts and no leftover imports. Lots, margin and validation behaviour must stay exactly as it is.

In this presenter, six methods start the same way: `setLotsNum`, `showMarginPrice`, `getLotResultData`, `getAddLots`, `getSubtractLots` and `isLotNumValid`. Each fetches `mViewModel.getQuotesAll().getValue()`, casts the result to `QuotesAllBean`, and calls `getConfigInfo()` to get a `QuotesDetailBean`. That bean supplies tick size, min and max volume, and the volume presets. The cast is the only reason `QuotesAllBean` is imported here.

The casts are needed because the value coming out of `getQuotesAll()` is probably not typed as `QuotesAllBean` at the point the presenter sees it. Either the LiveData is declared loosely, or `mViewModel` in `NewQuotesDetailPresenter` is a broader type than the quotes view model. The cash pending presenter casts `mViewModel` to `QuotesViewModel` before calling `getQuotesAll()`, which points at the second cause, at least partly. The real fix sits in the shared base and in the view model. The field should carry the concrete view model type, and `getQuotesAll()` should expose a LiveData whose value type is `QuotesAllBean`. Once that holds, each call site can drop both casts and read the config directly. I still need to confirm how the base presenter declares and assigns `mViewModel`, and what generic type `getQuotesAll()` returns.

I could add a `getConfigBean()` helper on the base presenter that hides the cast. That would shorten the lines, but it would keep the unchecked conversion, just in one place, and the compiler still would not catch a mismatch. Typing the source removes the cast altogether. It also lets every presenter in the family share one pattern: this one, the plain lots presenter, the pending presenter and the cash pending presenter. Those four are the ones I know read config this way. Other files that do the same still need a search so that none keep a stale cast or an unused `QuotesAllBean` import.

At runtime nothing should change. The cast to `QuotesAllBean` only ever succeeded when the value already was one, so the same object reaches `getConfigInfo()`. The null behaviour is also unchanged. If `getValue()` returns null, dereferencing it fails with or without the cast. In the pending presenters' min and max pending price methods that call sits inside a try block, while in the lots methods here it does not. Handling a missing value is outside this cleanup, but it is worth a separate look. What the cleanup does improve is that any code still posting a value of a different type into that LiveData becomes a compile error instead of a `ClassCastException`. Any such callers will surface when I build.

Beyond the presenters, the view model declaration and the base presenter's field type have to agree. Any other subclass of `NewQuotesDetailPresenter` that relied on `mViewModel` being the broader type must still compile. If some subclass is handed a different view model, typing the field narrowly would break it, so I need to check every constructor or injection path that sets `mViewModel`. The `QuotesAllBean` import should go wherever its only use was the cast. `QuotesDetailBean` stays, because it is still the declared local type.

A test should pin down that the arithmetic reads the same config as before. Feed a view model whose `QuotesAllBean` carries known min volume, max volume and tick size. Then check `getAddLots` and `getSubtractLots` against the documented cases, such as subtracting from 0.01 with a minimum of 0.01 giving 0.01. Also check that `isLotNumValid` and `getLotResultData` respect those bounds. A build that compiles with no casts left is itself a meaningful check of the typing.